The string form of a motion event has unbalanced parentheses. The gravity group is never closed, so the acceleration group looks nested inside it. Each vector group in the debug output should close cleanly so logs are readable and easy to parse.

MotionEvent.toString builds a string of labelled vector groups: g, a, b, w and q. Every group opens with "=(". The a, b and w groups close with "), " before the next label. The gravity group is the odd one. After gravityZ it appends ", a=(" with no closing parenthesis, so the output reads "Motion(g=(x, y, z, a=(...)...". That is simply a missing ")" in the literal. The fix is to emit "), a=(" there, matching the separator the other groups already use. I'm keeping the string concatenation as it is rather than rebuilding it with a formatter, because a single-character fix is easier to review.

The existing comment notes that every group is printed regardless of availableData. Nothing here changes that. The rest of the string, including how q and the outer "Motion(" are closed, needs a check to be sure the whole thing balances.

A test should build a MotionEvent with distinct values per axis and assert the exact toString output. At minimum it should assert that "), a=(" appears and that open and close parentheses balance. Any existing tests or log-parsing code that match the old malformed text probably need updating too.